The SKU selection dialog (SelectGoodsSkuDialog2) calls the MVPArms helpers through unclear single-letter names and package paths: `ArmsUtils.a`, `ArmsUtils.b`, `AppManager.f().d()`, `imageLoader.a`, and imports from `com.jess.arms.b.e` and `com.jess.arms.c`. These do not match the library's public API, so the dialog cannot be built against it, and the code is hard to read. The sibling SKU dialogs have the same problem. The dialog should use the library's real, readable API and keep its current behaviour: the height cap, the stock and limit toasts, the image preview and the thumbnail loading.

Right now the dialog imports `ImageLoader` from `com.jess.arms.b.e` and `ArmsUtils` from `com.jess.arms.c`. It calls single-letter methods on both. The names are unclear and they don't line up with the library's documented surface. The sibling dialogs SelectGoodsSkuDialog and SelectGoodsSkuDialog3, and TeamRedemptionActivity, have the same unreadable calls. They all need the same treatment, so this file should follow that mapping and stay consistent with them. The imports move to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. The `AppManager` import is already correct.

The hard part is that `ArmsUtils.a` is overloaded, so I have to resolve each call site by its arguments rather than by name. `a(Context, number)` converts dp to pixels, so it becomes `dip2px`. That covers the 5dp flow layout padding, the 4f text size, the 6dp image radius and the 280dp offset. `a(Context, String)` shows a toast, so it becomes `makeText`. That covers the stock-exceeded messages and the purchase-limit messages built from `limit` and `cartPruductBean.getMax_amount()`. `b(Context)` returns the screen height, so it becomes `getScreenHeidth`. I keep the library's own spelling there, because that is the real method name. On the image loader, `a` becomes `loadImage`. `AppManager.f().d()` becomes `AppManager.getAppManager().getCurrentActivity()`, which is the activity the picture preview launches from.

The fix is a rename and nothing more. I am not adding local wrappers or a shim class that maps `a` and `b` onto the real methods. A shim would keep the unreadable call sites alive and hide which overload each one means. Calling the library directly matches what the sibling files do.

Each substitution has to keep behaviour identical. The height check still compares `container.getHeight()` against 0.7 times the screen height. The scroll view height is still the screen height minus 280dp. I keep the existing `(int)` cast, though `dip2px` returns an `int` just as the old call did, so the cast is redundant. The int literals 5, 6 and 280 still widen to whatever parameter type `dip2px` takes. The text size keeps passing the result of the dp conversion straight into `setTextSize`, just as it does today. I am not touching any of the surrounding logic: the `num > kucun` checks, the `limit != 0` condition, and the `mListenerSelectSkuAttr.confirmAttr(skuId, str)` call. `Logger.b` is a separate, unclear call that this rename doesn't cover. It still needs a look against whatever logging API the project actually has.

I also need to check the rest of this file. The `imageLoader` field and any constructor parameter have to be typed with the new `ImageLoader` import, as was done in SelectGoodsSkuDialog3. No other single-letter Arms call should remain elsewhere in the file. Across the project, the other files listed with the same pattern need the same mapping. A global search for `com.jess.arms.b.`, `com.jess.arms.c.` and `AppManager.f()` will show what is left.

A compile against the real library is the main proof. Beyond that, a test or manual check should cover a few things. With enough SKU attributes, the dialog wraps its content in a scroll view of screen height minus 280dp. Raising the quantity past stock shows the toast and disables the plus button. Exceeding a non-zero limit shows the limit message. Tapping the thumbnail opens the preview from the current activity. The thumbnail loads with the placeholder and the 6dp corner radius.